The base-station password screen still refers to the action bar screen constant under its old `ActionBarFactory.ActionBar` name, which no longer matches how other setting fragments reference it. This screen should build the same auto-login password action bar as before, using the current naming so the settings screens stay consistent and compile together.

In `onCreateView`, `BaseStationPasswordFragment` passes `settingActivity` and `ActionBarFactory.ActionBar.SETTING_BASE_STATION_AUTO_LOGIN_PASSWORD` to `ActionBarFactory.createActionBar`. Other setting fragments use `ActionBarFactory.ActionBarScreen`: `RecordingSettingFragment` already does, and `BaseStationAutoLoginFragment` is switching to it. The enum now appears to be `ActionBarScreen`, so the old qualifier probably no longer resolves. I am only changing the qualifier. The constant `SETTING_BASE_STATION_AUTO_LOGIN_PASSWORD` and the `settingActivity` argument stay the same, so the action bar should look and behave as it did. I am not adding an alias for `ActionBar`, because that would leave two names for one concept.

Other references to `ActionBarFactory.ActionBar` elsewhere in the project still need a search so everything uses the same name. A check here only needs to confirm that the fragment compiles and that opening the password screen still shows the auto-login password action bar.